The media picker tests only drive the picker's and the album list's view models directly. They never show the actual screens, so nothing checks what a user sees or taps. That leaves several behaviours untested: the gallery permission request, the settings offer after a denial, the rendered thumbnails, album selection from the list, slot filling, the enabled state of "next", the photo preview, and re-offering the last choice. I want screen-level tests for the picker (route 8) and the album list (route 0), each running over the host's media store. That way regressions in what the user actually experiences get caught.

Today the test builds one ComponentActivity up front and obtains PhotosPickerViewModel and BucketPickerViewModel through a ViewModelProvider whose factory is a ComponentModule wrapping the activity's default factory. It passes the arguments as DEFAULT_ARGS_KEY extras. It then calls refreshProjects, selectAlbum, selectMedia and onNextClick by hand and reads currentState. That covers the state logic, but it skips the composables entirely. The permission request never happens: the test calls refreshProjects itself and says so in a comment. Nothing confirms that thumbnails render, that taps reach the right actions, or that "next" is disabled until the slots are full.

I want each route set as an activity's content, with its view model coming from the application's graph as it does in the app. The arguments then have to travel as intent extras rather than creation extras. So my open helper builds the activity from an Intent carrying the pairs, optionally grants galleryPermissions on the application first, and calls setContent with Route8Screens.route8 or Route0Screens.route0. I keep every ActivityController so tearDown can clear each view model store. Route collection from the NavigationRouter starts only once, on the first activity, so routes are not recorded twice when the album list opens as a second activity.

Under Robolectric the host draws no frames, so Compose never measures or lays out and lazy grids emit no nodes. My frames helper idles the main looper in 50 ms steps and draws each opened decor view onto a bitmap canvas, which forces the pending layout. settle now runs frames instead of a bare idle. I raise its timeout from 5000 to 8000 ms because layout work adds time. To find nodes I walk the view tree for the RootForTest, flatten the unmerged semantics tree and filter by TestTag. Clicks invoke the OnClick action directly, and "next" counts as enabled when the Disabled property is absent. This avoids a compose test rule, which would want to own the activity, while here two activities with intent extras are needed.

Glide's singleton would outlive each test's application, so tearDown calls Glide.tearDown. The gallery fixture holds two images and one video across two buckets. The album list orders its entries as all, Trips, Camera, because videos are read first, so Trips sits at index 1. After Trips is picked, the grid shows the video before photo 2. The recorded routes become bucket_picker, then back, then editor, so the editor is the third route.

The tests should pin down several things. Without a grant, the picker requests exactly galleryPermissions. After a grant it shows three "media" nodes backed by three GlideImageView views. After a denial, the "settings" button emits one intent with ACTION_APPLICATION_DETAILS_SETTINGS. With a template, "next" stays off until both "slot"s hold picks. The picks fill the slots in order, the editor gets ("t1", -1L, ScreenType.EMPTY, false), and the filter repository ends up holding media 2 and 3. A long press on a cell opens the "preview", and tapping its photo closes it.

The last test inserts a RecentSelectedAssets row through the DAO and opens the picker in RECOMMENDED_TEMPLATES mode. There, "redo" refills the slots and disappears, and "next" routes to recommended_templates with (ScreenType.EMPTY, "empty", -1L, "", true) and media 1 and 3. Beyond this test file, the screens themselves need test tags on media, slot, picked, next, bucket, album, settings, preview and redo, plus a galleryPermissions value. The Glide loading path also needs to work from inside an AndroidView.